Across the team, friends and messages screens, every method that builds a Volley StringRequest names its local variable registerRequest, even when the request fetches a team, match history, a friends list, messages, player areas or user info, or deletes a team. The name looks copied from the registration code and misleads anyone reading these methods into thinking they touch registration. I want these locals to have a neutral, accurate name, so the code reads correctly and future copies stop spreading the mistake. Behaviour, endpoints, parameters and tags must stay exactly as they are.

In this activity, four private builder methods each create a StringRequest and return it: mTeamRequest against Constants.Urls.MY_TEAM, matchHistoryRequest against MATCH_HISTORY, DeleteTeamRequest against DELETE_TEAM, and alertTeamSummaryRequest against ALERT_TEAM_LOGO. Each one builds a POST request with an anonymous Listener that logs the response under TAG and a getBody override that returns upParams.getBytes(). Each then stores the request in a local called registerRequest and returns it. None of them has anything to do with registration. The same misleading name appears in the friends and messages fragments, the add-friend activity, the team members adapter and the member info activity. In some of those, the variable is also used for setTag(TAG) before it is returned.

The fix is to rename the local in each builder to request. I considered more specific names such as teamRequest or deleteTeamRequest. The method names already carry that meaning, though, and the variable only lives for the length of the declaration and the return. A single generic name that matches the return type keeps every builder consistent, and that matters because these methods are clearly copied from one another. I am not touching the odd method names either, such as DeleteTeamRequest with a capital D or mTeamRequest with its field-style prefix. Renaming methods would reach into their call sites and widen the change beyond what was asked.

The main thing to check is shadowing and collisions. In the Volley classes the anonymous subclasses override methods, and in FragmentMessages and ActivityAddFriend the Response.Listener is fully qualified. Naming a local request should not clash with any field or parameter in these methods, but I should probably confirm that no enclosing class already has a field called request that the anonymous inner classes read. If one exists, the new local would now hide it for any use that comes after the declaration. The anonymous class bodies never refer to the outer variable, since they cannot refer to a local that is still being initialised, so the rename only touches the declaration, the setTag call where there is one, and the return.

This is a pure rename, so the compiler is the main guard: any missed reference fails the build. Nothing observable should change. URLs, HTTP method, body bytes, logging and the setTag(TAG) used for cancellation in the fragments all stay as they are. A useful test would build each request with known params and assert its URL, its method and that its body equals the "param=" plus JSON form, or the HttpUtils.formParam form in alertTeamSummaryRequest and playerSearchRequest. For the fragments it should also assert that getTag() equals TAG. Passing both before and after the rename confirms that behaviour is unchanged.